Several faults in the legacy (deprecated) scanner need fixing. If the picker is stopped right after it was started again, it can keep the camera open. Once the reader factory releases its engine, it can still hand that released engine to the next subscriber. A new title set on the drawn overlay does not appear until some later reset. A torch button that has been switched off still reacts to taps. The overlay's refresh thread keeps running after the view leaves the screen. Anonymous listeners are not told of scans. All of this should work, and tests should cover it.

I start with the reader factory, where the cause is clearest. When the subscription count drops to zero or below, a release thread calls deallocRecognitionEngine and clears sInstance, but it leaves mBarcodeReader in place. Anyone who still holds this factory gets the dead engine back from subscribeForReader, because that method only builds a new engine when the field is null. Neither subscribeForReader nor unsubscribe is synchronized either, so a subscription can slip in while the release is running. I make both methods synchronized. The release thread then checks the reader and the count again under the same lock, and inside that lock it deallocates, nulls mBarcodeReader and clears sInstance. Nulling the field alone would leave the race open, and locking without the second check could release an engine that a new subscriber has just received. My test subscribes, unsubscribes, waits until getInstance() returns null, and asserts that the next subscription returns a different engine.

For the drawn overlay, setTitleMessage only stores the title and invalidates, so the top button keeps its old text until resetGUI, a keypad exit or a size change sets it. I put the message on mTopButton straight away, but only when the button exists and the keypad is closed. While the keypad is open, that button shows the typed digits, and leaving the keypad already puts the stored title back. I also notice that leaving the keypad restores the left caption but not the right one, so I set the right caption there too.

The refresh thread starts in the constructor and runs as long as its running flag is true, so it outlives a detached view and holds on to its context. I clear the flag in onDetachedFromWindow. In onAttachedToWindow I start a new GUIRefreshThread if the old one has stopped. A stopped Thread cannot be started again, so a new instance is the only choice. The test swaps the activity's content to a plain View, joins the old thread with a timeout, checks that it is dead, then puts the picker back and checks that the current thread is alive.

For listeners, both overlay variants find the method through listener.getClass().getMethod. That lookup needs a public method on a public class, so invoking it on an anonymous listener probably fails and only prints a stack trace. Looking the method up on ScanditSDKListener instead works for any implementation. The QR scan test adds an anonymous listener and expects it to hear the code.

The picker's camera side still needs a careful look. The stop/start/stop sequence suggests that stopScanning, when it runs while the camera init thread from the new start is still opening the camera, does not release what that thread then opens. The test waits until mCameraInitThread is null and then expects mCamera to be null. For the torch, a button switched off with setTorchEnabled(false) must ignore taps where it would otherwise be drawn. I also render a wrapping ScanditSDKButton with empty content after fadeColors, because empty text with wrapping is probably a case the renderer mishandles. The test expects render to finish without an exception. I check these places in the picker and the button code before I write the fixes.

In the test class, I move the layout-and-draw code into a draw helper and the reflection into a generic field helper. Several new assertions read private state, and startCamera can use the helper too. The overlay test forces mHasTorch to true so that the torch mode becomes OFF rather than NONE. Only then does the tap on a disabled button show anything.